The OFA bar-size test in BarTypesTest checks every bar boundary with a disjunction, range exceeded or reversal by the threshold. It passes even if the data never produces a reversal-driven bar. The test should also prove that the reversal path is actually exercised.

Right now the loop walks consecutive OFA bars built with a range of 8 and a reversal of 3. For each bar it asserts that the bar's own high–low span stays within 8. It then asserts that either adding the next bar's open would push the span past 8, or the next open has reversed by at least 3 against the bar's direction. Because this is an OR, the whole test could be satisfied by range breaks alone. A regression that never closes bars on reversal, or a data set that never triggers one, would go unnoticed.

I want to count the boundaries where the range condition does not hold, meaning the span including the next open is still at most 8. At those boundaries the bar must have closed for another reason, which the existing assertion then requires to be the reversal. Counting and requiring at least one such case is cheaper than restructuring the assertion. It keeps the per-bar check intact. The data set needs to contain at least one rotation for this to pass, which I expect it does; I should confirm when running.